The MenuScreen fields and helpers are misnamed. The counter for 三生石 stones is called gemCount, and the mission list is handled through bag and item names. Readers are misled about what these hold. Rename them to match their real meaning while keeping game behaviour unchanged.

MenuScreen keeps the 三生石 stone count in a field named gemCount. That same counter is raised by GameData's -16 case and by battle drops of -2. It is spent one at a time when MapData unlocks a 紫府 cell, and it is what EquipShopMenu trades for gold. The MapData tip text and label already say 三生石. In the same way, the bagItems, addBagItem and markItemSeen names actually refer to missions: EventTest checks showMissionBar next to them, and SaveTest ties them to GameScreen.missionDone.

The fix is a pure rename: gemCount becomes stoneCount, and the mission helpers become addMission, addExtraMission, markMissionDone, missions and missionCount. I am not adding aliases, so every reference has to move at once. That means GameData, BattleScene2, MapData, EquipShopMenu and each test. In this battle test, the sucking case still sets the count to 1 and expects 0 afterwards, with gold rising by 36 and exp at 18. The tests should pin down those unchanged numbers under the new names.